In the podcast resource screen, the code that groups podcasts by tag and handles a tapped podcast uses names that say the wrong thing. Loop variables and per-tag lists are called Quiz and QuizDetail even though they hold PodcastModel items, and the tapped podcast is stored in a variable named selectedPosition. This makes the grouping and click handling hard to follow and easy to misread when someone maintains it. I want the names to say what they hold, with no change in behaviour. The related detail fragments' location lists should get the same clean-up.

The fragment builds its expandable list in two places that are nearly identical. Each one walks mediaList, collects distinct tags (splitting on "|" when a tag string has several), sorts them case-insensitively, and then for each tag name builds a list of the podcasts whose tags contain that name. The list goes into mChildList under an integer key counting up from 0. The child click handler then reads mChildList.get(groupPosition).get(childPosition) and puts that object into a Bundle under "PodcastResponse". The logic works. The trouble is the vocabulary. In the first loop the single item is called Quiz. In the second loop a List<PodcastModel> is also called Quiz, and its elements are QuizDetail. The clicked object is selectedPosition, which reads like an int index, not a model.

The cause is probably copied code from a quiz screen whose names never got updated. It causes real confusion. A reader sees Quiz used as an element in one block and as a list a few lines later, with a capitalised name that looks like a type. I will rename the loop element to podcast, the per-tag list to podcasts, and the clicked item to selectedPodcast. These names match PodcastModel and the "PodcastResponse" bundle key.

I could also merge the two duplicated grouping blocks into one helper, since the code clearly invites it. I am holding off. The two blocks differ: the second wraps everything in a mediaList null check and the first does not. Merging them would change control flow, and I want this pass to be a pure rename that anyone can review at a glance. Deduplicating can come next, as its own step. The same goes for oddities such as the redundant getTags()!=null test inside the else branch, which was already checked by the enclosing condition, and the isEmpty()==false style. I leave them as they are so that behaviour is provably identical.

Scope matters in the second grouping loop. The inner loop variable becomes podcast, the same name the outer tag-collection loop uses. Those loops are siblings, not nested, so there is no shadowing. The list is named podcasts, which avoids clashing with the element name. In the click handler, selectedPodcast is used only in the putSerializable call, so the rename touches two spots.

The detail fragments that show topic locations carry a similar problem. There, multiLocationCount holds topic names and mutiLocationTopic (misspelled) holds topic IDs. I am renaming these fields to topicNames and topicIds wherever they appear, along with callRecyclerAdapter's parameters in ResourceLabTestDetailFragment and the setListView parameter called like in ResourceImageDetail. Argument order to RecyclerLocationAdapter and callRecyclerAdapter stays names-then-ids, so nothing changes at the call sites. I need to check that no other class reaches these package-private fields by their old names before I rename them.

Because nothing behavioural changes, a test would pin the grouping output. Give it podcasts with single tags, piped multi-tags, null tags and empty tags. Check that mChildList keys 0..n-1 follow the case-insensitive sorted tag order, that a multi-tag podcast appears under each of its tags, and that tapping a child passes the same PodcastModel in the bundle. Running that test before and after the rename should give the same result. A compile of the whole project will catch any reference left behind.